IIValue.isValid decides by itself whether its root is an OID, matching against a shared pattern directly. OID validity should be judged in one place, the same way the business logic does it everywhere, so identifier validation cannot drift apart between the data model and the rules.

Right now isValid returns true only when root is non-null and PTAYhteisetConstants.OID_PATTERN matches the whole string. That duplicates a check that LiiketoimintaHelper.isOid already exposes for the business layer. If the helper's notion of an OID ever changes, for example in length limits or allowed forms, IIValue would silently disagree. I prefer delegating to the helper over moving the pattern logic into this class or keeping the inline matcher, because the helper is the place other code probably already calls. The constants import then becomes unused here and goes away.

The edge case to watch is null. The current code guards it explicitly, so I still need to confirm that isOid returns false for null rather than throwing. Tests should pin down null root, a well-formed OID, and a malformed string. It is also worth checking whether the data-model package depending on the logic package creates an undesirable dependency direction.